Two screens are not wired into fragment injection yet. The academy search screen needs the same four shared fields that the PIN and login screens get: application events, navigator, theme helper and feedback helper. Without them it cannot navigate or report anything. The desk channel screen needs a way to build its view model for a given channel URL, using analytics and shared preferences. Both screens should be injectable through the same fragment injector as the others, so they work when the desk or the academy opens them.

Today `FragmentInjector` fills most fragments with the same four fields taken from `AppComponent`. `applicationEvents` comes from `createBackupManager()`, and `navigator`, `themeHelper` and `helper` come from the `reminderScheduler`, `pairingProvider` and `feedbackProvider` providers. The chat screen is the exception: `chatFragment2.viewModelCreator` is handed an inline lambda that builds `app.chat2.ChatViewModel` with `ChatAnalytics` and shared preferences. Neither the academy search fragment nor the desk channel fragment has an inject method, and `BaseListener` declares neither. I need to add two abstract methods to `BaseListener` and implement both here.

Academy search is simple. It follows the same pattern as `pinCodeAuthenticationFragment` and sets the four shared fields from the component. The desk channel is different. It takes none of the shared fields, only a `ChatViewModelFactory` that maps a channel URL to a `DeskChannelViewModel`. That view model takes a `MinoLiaHolder` and a `ChatAnalytics`, both built on `analyticsEvents`, plus `appSharedPreferences`. The obvious option, suggested by the chat2 code, is to write the lambda inline at injection time. I would rather build the factory once in the constructor and expose it through a `chatFactoryProvider`. That way every desk fragment injected through this instance gets the same factory object.

Sharing the factory must not mean sharing stale dependencies. The lambda calls `analyticsEvents.get()` and `appSharedPreferences.get()` inside each `create` call, not when the constructor runs. Each view model therefore gets the values as they are at its own creation time. The provider returns the captured instance, so no factory is ever rebuilt. One edge case: `viewModelFactory` on `DeskChannelFragment` is `lateinit`. Reading it before `injectChannelFragment` runs will throw. The fragment's `viewModel` delegate still resolves through `requireParentFragment().defaultViewModelProviderFactory`, because the desk adds this screen itself. I still need to check that whatever reads `viewModelFactory` only does so after injection, and that the desk's parent factory actually uses it.

Tests should check the following:
- Injecting the academy search fragment fills all four fields from the component's sources.
- Injecting two desk channel fragments through one injector gives both the identical factory instance.
- Calling `create` returns a view model bound to the URL passed in.
- The providers are read on each `create` call rather than once, for example by swapping what a fake provider returns between two calls.